When a storage device fails to come up, for example because constructing it, registering its hardware type or starting it throws, the per-device executor bound to it earlier stays alive, so a failed device leaks resources. The "Starting device failed" log line is also written without the service as its source, unlike the neighbouring log calls. Finally, the startup sequence starts the RPC server at a point where it should not be started.

In the device start path, a per-device executor is bound through deviceBinder before the StorageDevice is built. The StorageDevice constructor, hardwareTypeRegistry.registerDevice and service.start() then run with no cleanup. If any of them throws, control jumps to the outer catch blocks, which only log. The executor for that device id is never stopped. I am wrapping exactly those three steps in a try that catches Throwable, calls deviceBinder.stopExecutor(device.getDeviceId()) and rethrows. Rethrowing keeps the existing outer handling: ErrorResponseException still gets the short message and anything else still gets the full error log. Because the caught variable is effectively final, Java's precise rethrow lets this compile without widening the method's throws clause. I keep storageLoader.registerClient outside the guarded block so the cleanup covers only the steps before the device is fully started.

The ErrorResponseException branch calls Logging.logMessage(3, "Starting device failed: %s", ...) with no source object, while every other call here passes this. The format string probably lands in the source slot, so I add this to match the logError call next to it.

In the service startup sequence, rpcServer.start() sits among the transport starts. I am removing it there. I still need to check where the RPC server is actually started, so it is neither left unstarted nor started twice. A test should make StorageDevice.start() throw and assert that stopExecutor is called for that device id and that the failure is still logged.